The shared activity, helper and permission classes the app relies on have moved to a new set of packages, and the main activity still points at the old ones. It therefore no longer builds against the rest of the project. The old activity base class, theme helpers, preference store, task runner and logger are all gone.

The main activity needs to sit on the new music base activity and its callback contract, like the search and now-playing screens, while keeping the same user-facing behaviour: launch handling, permission and storage results, back-press rating/exit flow, theming and the banner.

Right now the main activity extends the old base activity and implements a separate theme listener. It reaches into a dozen helper classes: ThemeManager for theming, StorageHelper_ and PreferenceStore for prefs, TaskRunner for background work, Logger and Tracer for logging, MainHandler for the handler and app context, PlaylistQueries and PlaylistActions for permissions, strings and window setup, and StorageAccess for tree URI results. The sibling screens are being moved onto MusicBaseActivity and the app.* packages. Once the old classes go away, this file is the one that breaks. So the work is mostly a faithful re-pointing of every call site, with a few places where the contract itself changes shape.

The base contract is the main thing to get right. The old getBannerLayout becomes getFrameContainer, and onCreateActivity becomes initViews. The single onEvent hook is replaced by onQueueResult plus onResult, onError, onComplete and onRefresh. The last four take PlayerStateJson where they take anything, as the now-playing screen already shows. I keep them empty here, matching what onEvent did. I keep refreshTheme as an override that loads the saved ThemeItem and applies its background to the navigation view and the main constraint view. Whether the base still calls refreshTheme, or only onRefresh, needs a check so theme refresh is not lost. The appState field goes. I add a static tabIndex and a languageOption field, which the new base and helpers probably expect on this class.

Most calls map one to one. Logging goes through AppLog.logInfo and background work through JobRunner.runInBackground. The handler and context come from AppContext. Preferences, including setClickCount and the "aam" timestamp, go through AppPrefs. Theme application uses ThemeHelper.applyTheme. The old PlaylistActions.setup and refresh both split into MediaUtils.applyScreenFlag plus hideStatusBarIfNeeded. The now-playing screen calls only the second of these on resume, so I should confirm that both really belong in the main activity. The named runnables move to their new classes: AlbumFragmentLoader, OpenArtistFragmentTask, NowPlayingLaunchTask, NavigationSetupTask, LaunchNowPlayingTask, FragmentBackStackListener, and the background tasks. The anonymous library runnable becomes a small static nested class that posts LibraryNavigationTask on the main thread. That keeps openLibraryAction a plain field, though the nested class still holds the enclosing instance in its activity field. In initViews I also start the now-playing bar refresh via scheduleRefresh once the layout is set. The unknown exception type in the rate branch becomes IllegalStateException.

The activity-result cases need care, because the pending request now lives on MediaQuery with a PlaylistDeleteCallback. For 2200, an OK result still continues the request rather than reporting success. It now schedules ContentDeleteTask in the background with the pending uri, selection and callback, and any other result calls onDeleted(false). For 2201 the result goes straight to onDeleted. Both keep their null checks on the pending request and on the callback. Cases 2202 and 42, and the OK branch of the tree request, route through StorageHelper.pathResolver.handleResult with the same handlers. A non-OK tree result still resolves PermissionHelper.pendingTreeRequest as false.

Behaviour I want to leave alone includes the "newmusic" shortcut opening the last-added playlist and finishing, and the "lang" preference triggering recreate. The "pos" value should decide between tab fragment and rate/exit, and the launch action should be consumed once. The 700 ms and 350 ms delayed posts stay as they are. The permission requester still gets its granted callback bound to the activity and shared instances for the two denied cases. Only the permission list now comes from MediaHelpers.getStoragePermissions.

A test should pin down the result routing. For 2200, OK should start a delete task and cancel should give onDeleted(false). For 2201, OK and cancel should map to true and false, and a missing pending request should do nothing. It should also check that back press with "pos" equal to "1" delegates to the tabs fragment, while other values reset the click count. Finally, a second resume should not replay the launch action.